The web shop picks the wrong resolution: on an 800-wide screen it asks for 960x640 instead of 480x320. On a screen narrower than every shop width it crashes on start. Its static WebView also keeps a destroyed shop activity alive. The shop should request the matching size, open on any screen, and release its views.

The search loop in the shop's setup post-increments widthIdx inside its condition. When it exits, widthIdx already points one past the entry that stopped it, and the code then indexes webShopWidths and webShopHeights with that value. So a fitting width of 480 yields the next entry, 960x640. If every width is wider than screenWidth, the loop runs until widthIdx equals the array length, and that indexing goes out of bounds. Reading widthIdx - 1 fixes both problems: it is the matched entry, or the last entry when nothing fits. I'll keep the loop as it is and correct the comment.

The static webView, webContainer and splashLayout hold the activity's context. In onDestroy, when webView belongs to this activity, I remove and destroy the view and null all three.

In the tests, the 1280dp case should now expect resolution=480_320, and its qualifier config moves onto that one test. A new test starts the shop under default qualifiers, probably narrower than every shop width, and checks that it becomes active and loads a URL with a resolution.